On the search results screen, the result count label ("3 Results") is supposed to sit beside the Sort & Filter button. The count text is already set correctly, but it should also get real width in the layout next to that button, not a collapsed zero-width slot. The same goes for the pattern count in My Library. The tests should catch it if this placement breaks.

The search pages test pushes a view model with three total results and idles the main looper. It then checks only that totalResultCountText reads "3 Results" before moving on to the pagination header and the next-page button. A label that is measured to zero width next to the Sort & Filter button would still pass, because the test never looks at layout. I keep a local reference to the TextView, assert its text as before, and assert that getWidth() is greater than zero. I add the matching assertTrue import. The looper has already been idled at that point, so layout should have run.

The library screen gets the same check on total_hits. There it needs an explicit idle of the main looper before measuring, because nothing in that test idles it otherwise. I am not asserting an exact width or position, since those depend on fonts and screen configuration and would make the test fragile. A positive width is enough to show that the label shares the row with the button instead of being squeezed out. The layout files themselves probably need adjusting so that the count takes the remaining space beside the button.